Tapping an article in the search or recently-viewed list does not reliably tell the hosting screen which article was picked. The row click is wired through the chat-message article opener and a listener type that no longer matches what the row holder expects. A tap should hand the selected article to the screen that owns the list.

Right now ArticleSearchAdapter takes a chat.articles.ArticleListener. On bind it builds an ArticleClickListener from the holder and the article. That class belongs to chat messages, though. It is constructed from a message-meta object and opens an article by the message's id, so it does not fit a search row. ArticleSearchHolder already imports chat.listener's selection interface, so the adapter's listener type and the holder's are out of step. I want a small callback interface whose one method receives the tapped Article. The adapter will take that interface, and the row's click will call the holder's articleListener directly with the bound article. A lambda is enough here. A dedicated click class would only carry the holder and article around, and reusing ArticleClickListener would tie search rows to chat-message handling.

The existing guard stays: a holder with no listener gets no click handler. Each bind captures its own article, so a reused holder reports the row it currently shows. Callers that construct ArticleSearchAdapter probably need to pass the new interface type, and that still needs a look. A test should pin down two things. Tapping a row calls onArticleSelected with exactly that row's Article. A holder whose listener is null gets no click handler.